When a PLAY is waiting for a playlist's saved file and a playlist manager has to expand that list from the station instead, the player currently gives up and stops. The player should instead start the requested track from the freshly expanded list, since that list is exactly what it was waiting for. Separately, when a saved file is readable but does not contain a playlist (for example, just an empty JSON array), the manager leaves its status at LOADING. It should report ERROR_LOADING, both in its status and in the not-loaded broadcast, so clients can tell what went wrong.

Today each of the three playlist managers calls AudioService.onPlaylistExpanded after a successful expansion, but with the wrong list. Audio583093 passes pl, Audio583022 passes orig_playlist, and Audio583096 passes playlistToExpand. That is the original, unexpanded playlist. On the service side, onPlaylistExpanded posts to the handler a check whether the original's id matches pendingPlaylistId, and if so it calls stop(). So a PLAY that was waiting on a list ends in silence exactly when that list becomes available, just in expanded form.

The fix is for every manager to hand over the expanded list, and for the service to treat it like a freshly loaded one. I'd rather have onPlaylistExpanded delegate to onPlaylistLoaded than write a second copy of the matching and playing logic. The load path already knows how to match the id against the pending PLAY and start the requested track. Duplicating that would risk the two paths drifting apart. This depends on the expanded list keeping the same id as the original, which it probably does, but I'll confirm it. In Audio583093 the call sits before the new_pl null check, so onPlaylistLoaded may be handed null. The old code guarded against null itself, so I need to check that onPlaylistLoaded ignores a null list.

The second problem is in the load paths. When the file exists and is read, but the loader reports hasFailed() (a "[]" file, say), none of the managers changes status. The NOT_LOADED broadcast then carries LOADING, and the comments even admit this. I'll add a hasFailed branch after the normal path in all three managers that sets ERROR_LOADING. In Audio583096, a cancelled load should still leave the status alone, so the new branch tests hasFailed specifically rather than being a plain else. The comments describing the broadcast status then shrink to STALE, NOT_FOUND or ERROR_LOADING.

The tests should pin both behaviours for every manager. For expansion, I'll build a real AudioService with media registered and send it ACTION_PLAY with a track index of 4, the shared playlist ID, and a PendingIntent that asks the manager to LOAD absent.json. The service then probably ends up pending on that list id, though I should confirm how it uses that intent. After the existing expansion assertions, the player must be playing, and its track title must be "Evening news", one of the shows that expansion adds. Then I destroy the player so the next manager's iteration starts clean. This would have failed before, because the service stopped instead.

For loading, I'll write a not_a_playlist.json holding "[]" into the files directory. I'll add a fourth LOAD of that file to the existing sequence and expect PLAYLIST_NOT_LOADED:ERROR_LOADING after the STALE, LOADED and NOT_FOUND results. The final status assertion changes from NOT_FOUND to ERROR_LOADING, since that file is now the last one loaded. The test name should say it also covers files that are not a playlist.

The test needs imports for assertTrue, PendingIntent and Robolectric. The helper uses FLAG_IMMUTABLE for the pending intent, which recent platform levels require. I'll also reword the javadoc on onPlaylistExpanded, because it still says the waiting PLAY gives up.